When a driver opens 电子运单 from the Home tab's 更多 menu, the e-dispatch screen does not learn which waybill is running, so it behaves as if there were none and says 运单不存在. The screen should open for the driver's current running waybill and load its e-dispatch, while a driver with no running task should still get the 运单不存在 prompt. The device tests currently start the screen with the waybill supplied directly, so they pass even though the real menu path is broken. They should go through the menu as a driver does.

Right now the menu's PopWindow takes only the Activity. Once the permissions are granted, it starts ElecDispatchActivity with a bare Intent: no dispatchSN, no Did. The home screen already holds the running waybill in its HomeMainData, but that never reaches the popup. The device tests hide this gap. openElec builds its own Intent with dispatchSN "YD5001" and Did "5001", and its comment says it opens the screen "as its caller starts it". The only caller a driver uses is the menu, and the menu passes nothing. So the extras arrive in tests and never on a phone.

The fix on the app side is to give PopWindow the home data and, when a waybill is running, put DispatchSN and Did on the Intent. Did goes as a string, because the screen reads it that way. I guard on the data being non-null and on Did being non-zero. The popup can be built before the home request returns, and a driver may simply have nothing running. In either case the Intent stays bare and the screen falls back to its 运单不存在 answer. Changing the constructor means every place that builds a PopWindow has to pass the current HomeMainData. I still need to look at each caller to make sure it passes the loaded data and not a stale copy.

For the tests, I don't want to keep a hand-built Intent beside the menu path. That is exactly what let the bug through. Instead I pull the menu steps into one helper. It grants coarse location, BLUETOOTH and BLUETOOTH_ADMIN, taps moreLinear, taps eleDispatchLinear in the latest popup, and takes the next started activity. The no-waybill test already did these steps inline, so it becomes the first user of the helper. openElec then calls the same helper and keeps its wait for the loading dialog to close and recId to be filled. openElec and readThroughBox now need the MainActivityNew, so the tests that called login without keeping the result now keep it and pass it down.

One consequence follows. The no-waybill test logs in as driver1. Once the menu forwards the running waybill, driver1 will have 5001 and the screen will no longer say 运单不存在. That test has to use a driver with no running task. driver2 is probably that account in the fake server data, but I need to confirm that its home data has no running waybill (Did 0 or no data at all), or the test will start loading a real e-dispatch.

Edge cases to keep in mind: the home data has to be loaded before the menu tap. login probably waits for the home screen, but if the popup holds data captured too early, driver1 would wrongly hit the empty branch. The pound-slip test grants storage permissions separately and still needs the Bluetooth permissions from the helper. Granting them twice should be harmless.

The tests should pin down both outcomes through the real path. For driver1, opened from the menu, the screen should show the plate 鲁A12345 and the server's e-dispatch number RW3001 for waybill 5001. The pound-slip section linear_bd should be visible, and the rest of the box reading and weight checks should behave as before. For driver2, the pound-slip section should be GONE, the toast should be 运单不存在, and the title should be 矿发. If the app forgets the extras again, the driver1 tests will fail.